When a delivery is submitted with input the form cannot read, nothing happens, and the user gets no message. Examples are a piece count such as "2.5" or a vehicle length name without "米". The error is only written to the log. The user should see that the submission failed.

Separately, picking the consignee from the contacts list fills in the phone number exactly as the contacts app formats it, with spaces or dashes. Only the plain number should be filled in. The contact lookup also leaves its database cursors open, and these should be released.

Today the submit method builds the goods object inside a single try block. When goodsType is "3", Integer.valueOf fails on decimal text. The vehicle length is cut at its last "米", so substring fails when that character is missing. In both cases the catch only calls Log.i. The request is never sent, and the screen gives the user no sign that anything went wrong.

I could validate each field before parsing it. That would mean adding checks in several branches, and any parse error I forget would still go unreported. A toast saying 提交失败 in the existing catch handles every failure in that block in one place. I will show it through UniversalUtil's showToast with the application context. I also need to update the two comments that describe the failure paths, so they mention the message and not only the log entry.

The contact picker has two problems. The cursor from querying contactData is never closed, and neither is the phone cursor. The first cursor is only needed to read contactId, so I can close it right after that read. The phone cursor can be closed after the branches finish. For the number, stored values often contain spaces or hyphens. I will strip whitespace and "-" from the data1 value before it is set, and leave "+" and other characters as they are. The setSelection call must use the cleaned string's length. If it used the raw length, the cursor position could go past the end of the text. The two branches behave the same, so both need the same edit. It is probably not worth merging them here. A contact with no phone rows still leaves the field unchanged. The code still does not check whether moveToFirst on the first cursor succeeds, and it does not close the cursors if an exception is thrown.

A test should cover three cases. First, submitting with goodsType "3" and a count of "2.5" shows 提交失败 and sends no request. Second, a length name without "米" behaves the same way. Third, picking a contact stored as "138-0013 8000" fills in "13800138000" with the cursor at the end. If the test harness can observe cursors, it would also help to check that both cursors are closed after the pick.